The collection page's commodity presenter still uses the old dialog click-listener type from the standalone alertdialog package. It also calls tracking helpers by their old names: logGuessLikeShow, logGuessLikeClick, logCollectGoodsClick and logCollectPageShow. Across the app, dialogs have moved to the app.dialog2 DialogUtils listener, and the TrackEvents helpers have been renamed. Until this presenter follows, it will not build against the updated libraries. The collection page's page-view, item-click and "guess you like" show and click events must keep being reported with the same arguments.

Today CollectCommodityPresenter imports DialogClickListener from alertdialog.AlertDialogBuilder. Elsewhere, callers such as the comment views already implement app.dialog2.DialogUtils.DialogClickListener, with onDialogClick(AlertDialog, int, int). So this file is probably one of the last holdouts. Pointing the import at DialogUtils.DialogClickListener should be enough, as long as the presenter's anonymous listeners keep the same method signature. I still need to check that wherever the presenter passes a listener, for example to DialogUtil, the type now matches.

For tracking, TrackEvents now exposes names built around actions on the collection page. logCollectPageShow becomes viewCollection in onPageStatistics. logCollectGoodsClick(goodsId) becomes clickCollectionItem. logGuessLikeShow becomes showCollectionGuessLikeItem. logGuessLikeClick becomes clickCollectionGuessLikeItem. I keep the argument lists exactly as they are. I am not wrapping the old names or adding aliases, because the other files in this migration rename callers directly rather than keeping shims.

The edge cases belong to logic I leave alone. The show event still fires only the first time a rcmdIndex is added to mRcmdFlags. The click position is still mRcmdGoods.indexOf(clickId) + 1, so an unknown id logs 0. A test should pin down three things: each renamed event fires from the same trigger, a repeat show of the same index is suppressed, and the 1-based position, including the 0 fallback, is unchanged. Other callers of the old TrackEvents names probably need the same rename.